This file still imports ShelfId, MemberStatus, ReadingStatus and the Rx types from stray packages that don't match the rest of the codebase. It should use the same ShelfId and status types as the other repositories and move onto RxJava 3, so the modules line up and compile together.

Right now this file pulls ShelfId from types, MemberStatus and ReadingStatus from status, and Completable, Single and CompositeException from the old rx and rxerrors packages. The neighbouring repositories and use cases are moving to app.model2.ShelfId, app.constant.MemberStatus and ReadingStatus, and the io.reactivex.rxjava3 types, and ItemRepository now returns rxjava3 Single and Completable. So this file probably no longer matches the interfaces it talks to. I'm only fixing the imports: no shims or typealiases, because the other files already use the target packages directly.

CompositeException needs a look. Any catch or type check on it must now match the rxjava3 class, or errors from composed streams will slip past. Any operator calls here also need checking against the rxjava3 API. A test should confirm that a CompositeException from a merged stream is still caught, and that code using ShelfId and the status values behaves as before.